The protocol message class is out of step with the rest of the connection code. It still declares its 8-bit and 32-bit header fields with the old unsigned wrapper types. It still calls the terse accessors and the old argument and state check helpers, and it takes its default protocol version from a place the connection classes no longer use. The message should use the same types, accessors, checks and version constant as the code around it. The module needs to build, and a new message must start at version 3, the version a user connection sends.

Right now the message keeps mark and basic as UInt8, and uid, session and headLen as UInt32. It zeroes rescode and bodyLength through UInt16.kM and reads bodyLength back through K0. It reads headLen through longValue and intValue, runs its checks through ProtocolUtils, and defaults version to ProtocolVersion.typeThree. The connection code I'm aligning with has already moved to other names. A user connection is built with ConnTypes.typeThree, so this class is now the odd one out. The 8-bit and 32-bit wrappers now have names that are unclear to me, AudioAttributesImplApi21Parcelizer and ModernAsyncTask$Status. The accessors are readable, though: of, unsignedValue, fromLong, toLong and value. The checkArgument and checkState helpers live on MultiDexApplication.

I could keep the old names alive behind thin aliases. That would leave two vocabularies for the same header fields, and the next reader would have to work out which one is real. So I'll switch the fields, the constructor defaults and the accessors over directly. The logic stays the same. validate still requires a non-negative body length equal to body.length, and a non-negative headLen equal to headerBytes.length. totalLength is still the body length plus 24 plus headLen. The 24 matches the comment: 20 bytes of fixed fields plus the 4-byte headLen. One thing needs a look: ProtocolMark.DEFAULT and ProtocolBasic.STATE_DISCONNECTED must be of the new 8-bit type, or the constructor won't compile. Any code that reads uid, session or headLen probably needs the same accessor change.

A test should build a default message and check that version equals ConnTypes.typeThree, the version a user connection passes. It should also check that rescode, bodyLength and headLen are zero, that validate passes, and that totalLength returns 24. It should then set a body whose length differs from bodyLength and expect validate to throw. A matching pair of headerBytes and headLen should add its length to totalLength.